The two-factor routing view model no longer compiles. It builds navigation arguments for the verification screens using parameter names that the argument classes no longer have. For TwoFactorVerificationScreen.Args it passes verificationId, contactEmail and contactPhone. For TwoFactorAuthenticatorAppVerification.Args it passes authenticationType and isSymanticVIPInitialFlow. The argument classes now expect different names, and other two-factor screens have already been brought in line with them. The routing code should be updated so it builds again and keeps sending users to the same screens, with the same values as before.

The routing view model handles each kind of enrollment by building a NavDslDirection. Phone, email and Authy go to toTwoFactorVerification with TwoFactorVerificationScreen.Args. The authenticator app goes to toExternalAuthVerification, and Symantec goes to toSymantecVerification, both with TwoFactorAuthenticatorAppVerification.Args. In every branch the non-literal values come from the routing args: enrollmentId, deliveryMethod, email, phone, authenticationCode, nickname and entryPoint. The problem is only the parameter labels. The argument classes now use enrollmentId, email and phone for the verification screen, and authenticationCode and symantecAuth for the authenticator screen. The enrolled-method selection view model already builds TwoFactorAuthenticatorAppVerification.Args with authenticationCode and symantecAuth, so those names are settled. Because these are named arguments, the old labels simply fail to resolve.

The fix is a rename at each call site. I will not add adapter parameters or deprecated aliases to the Args classes. Those classes are probably parcelable navigation args, and keeping two names for one field would just create confusion. The values stay exactly as they are. The authenticator-app branch still passes args.authenticationCode and args.nickname!!, with the Symantec flag set to false. The Symantec branch still passes null for the code and nickname, with the flag set to true. The three verification-screen branches differ only in VerificationType: PHONE, EMAIL and AUTHY. The nickname!! assertion stays unchanged. It is an existing assumption that authenticator enrollments always carry a nickname, and this change does not touch it.

Other callers of these Args classes probably need the same rename, and I still need to search the project for them. The network service signatures are loosening to nullable enrollment and delivery-method parameters at the same time. That does not affect this file directly, but the verification screens consuming these args may rely on it. A unit test for the routing view model should check, for each enrollment type, which direction is emitted and which fields land in the Args. In particular it should confirm that symantecAuth is true only on the Symantec path, and that enrollmentId, email and phone carry the routing args through unchanged.